The product list screen holds its category products and all products in loosely typed lists of arbitrary objects. When exporting, it force-casts them to product lists before handing them to the barcode and product-list PDF generators. This hides type errors until runtime and adds unchecked-cast warnings. The product collections and the export path should be typed as products throughout, so the compiler checks what reaches the PDF generators and the export works as before.

Right now `thisCategoryProducts` and `allProducts` are declared as `ArrayList<Any>`, and `exportProducts` takes an `ArrayList<Any>`. Inside the two worker threads, the barcode branch and the product-list branch each do `products as ArrayList<Product>` before calling `BarcodePdfGenerator` and `ProductListPdf`. That cast is unchecked because of erasure. If something other than a `Product` ever slipped into those lists, the failure would show up deep inside a generator on a background thread, not where the bad element was added. Both fields probably only ever hold products, so the `Any` typing is looser than the data needs.

I'll change both fields and the `exportProducts` parameter to `ArrayList<Product>` and drop the casts, passing `products` directly. I'm leaving `visibleItems` as `ArrayList<Any>` because it likely mixes products with other row types such as headers for the adapter. The catch is every place that assigns to or fills these two lateinit fields. Those spots still need a look, since anything currently building an `ArrayList<Any>` or adding non-product items will now fail to compile and must build a product list instead. Callers of `exportProducts` need the same check. The empty-list guard and the threading and dialog handling stay as they are. A test should confirm that exporting both barcode and list PDFs from category and full product sets still opens the viewer with the generated file.